View lookups across the app, including the offline search fragment, go through `R.id_2` instead of the standard `R.id`. The name is unclear and does not match the resource id class Android generates for `android:id` attributes. So the project probably does not build, or the views cannot be resolved. I want every view lookup to use the normal generated ids so the app compiles again. The offline search screen should then show its header, search box, close button, issue date and result list as before, and the other screens should work the same way.

In this search fragment, `getViews()` looks up `searchHeader`, `searchIssueDate`, `searchBox`, `searchCloseButton` and `searchResults` from `inflated` through `R.id_2`. The result header, inflated from `R.layout.searchresult_header`, finds its page-number and title text views the same way. So does the `searchResultsQueryTerm` label, which shows the term, the match count and `Translator.getInstance().searchResults`. Layouts are referenced through `R.layout` while ids go through `R.id_2`, and that mismatch is the problem. `R.id` is the class the resource compiler generates for declared ids, and that is where these names should live.

I could add a holder class named `id_2` that mirrors or forwards to `R.id`. That would only keep an unclear name alive and add another place to keep in sync. Changing the references to `R.id` with the same field names is the direct fix. The logic, casts and call order stay exactly as they are. The comment saying `getViews()` must run after `inflated` is set still holds.

This is not limited to one file. `WeatherHome`, `searchModeAdapter` (including its `findFragmentById(R.id_2.newspaperFragment)` check), `ArchiveSearchActivity` and `RSSActivityAdapter` need the same switch, and probably more files too. I will search the whole project so that no `R.id_2` remains. One edge case is that each name, such as `searchResultsQueryTerm` or `back_button`, has to actually be declared as an `android:id` in the layouts. Otherwise the lookup fails to compile or returns null, so I should confirm the names match.

A test should pin down that the project compiles. It should also check that after inflating the search fragment, `getViews()` sets non-null views of the expected types, and that the result header shows the translated page and title labels.